The search screen's keyword list is still tied to the old layout. It sets the keyword through a data-binding variable and reaches the fragment's context through an intermediate `host` object. After the search fragment is restructured, these keyword rows must still show "#keyword" in the title. Tapping a row must still open the search results screen with the raw keyword.

KeywordAdapter builds "#" plus the item string and passes it to the ReviewBinding through setKeyword. When an item is tapped, it builds an Intent to SearchResultActivity using fragment.host.requireContext() and launches it with fragment.host.startActivity. The flag turns off the transition animation, and the SEARCH_KEYWORD extra carries the raw keyword, without the "#". Elsewhere the fragment and layout are changing. The binding probably no longer has a keyword variable, and SearchFragment no longer exposes `host`. So I set the text straight on the binding's title view. I also call requireContext and startActivity on the fragment itself, since a Fragment provides both.

I keep the flag 65536 and the raw extra exactly as they are. The layout and the fragment also need a look: the title view has to exist on ReviewBinding, and the `host` removal has to be consistent. A test should check that a row shows "#foo" and that a tap launches SearchResultActivity with "foo" as the keyword extra.